The three `ExtendedLocation` readers (`readExtendedOne`, `readExtendedTwo`, `readExtendedThree`) all pass the same byte argument, -60, to `readUnsignedByte` when they read the trailing extra value. Each call site should pass its own argument, consistent with how other `readUnsignedByte` callers across the project are being updated. Decoding must stay exactly the same: one unsigned byte read after the base record.

Each reader first gets a `Location` from `SceneObjectCache.readDecodedRecord(buffer, (byte) 1)`. It then reads one unsigned byte into `extraValue` and builds a new `ExtendedLocation` from the original's alignment and spawn kind and its position, width and height, each of those three multiplied by the constants already there. The only thing these readers share beyond the copied structure is the literal -60 passed to `readUnsignedByte`. What that byte parameter is for is unclear from here. The other callers I'm touching, such as `InterfaceTextEffect`, are each getting a distinct value too, so I'm giving each of the three readers its own argument rather than pulling -60 into one shared constant. A shared constant would keep exactly the sameness I'm trying to remove.

The new arguments are int literals cast to byte, so only their low eight bits reach the method. I don't claim what they narrow to. I'm leaving `readDecodedRecord`'s `(byte) 1` and all the multipliers untouched. Whether `readUnsignedByte` uses the argument at all still needs a look. If it does, the value each site passes matters and should be checked against that method.

A test should feed a buffer containing a base record followed by one byte and check three things for each reader:
- the returned `ExtendedLocation` carries that byte as an unsigned value in 0–255;
- the other fields equal what the unchanged construction gives;
- the buffer advances by exactly one byte past the record.